Several helpers around exported PDFs use short, unclear names such as `a`, `mData` and `listExportedJson`, and this makes the code hard to follow. I want these names to say what they hold, for example the activity and the stored JSON. Behaviour must not change, so that later maintenance is safer and easier to review.

In `PdfScanner`, `deleteExported` takes an `Activity` parameter called `a` and scopes into it with `with(a)`. `Activity.getExported` reads the "Exported" preference into `mData` and builds `listExportedJson`. It returns an empty list when the stored string is "". Otherwise it parses the string as a list of maps and drops entries that `mapToObject` cannot convert. I plan a pure rename: `activity`, `storedJson` and `exportedList`. The control flow, the equality-based removal via `Exported(pdf.path)` and the empty-string check all stay exactly as they are. A rename is better than also reworking the parsing here, because mixing the two would make the review harder.

The same naming cleanup probably belongs in the related helpers too. These are `getListExport`'s `x`, the `a` parameter of `setData`/`getData`, `requestPermision`'s capitalised `Permission`, and `ShareFile`'s `f` and `pdfFile`. `deleteExported` is called with a positional argument in the code I know of. Still, I should check for callers that use the named argument `a =`, because renaming that parameter would break them. Tests should pin down that `getExported` returns an empty list for "" and that malformed entries are still skipped.